The text search screen's tests check that tapping a product suggestion opens that product's page, but nothing checks the brand suggestions. Typing a query like "harbor" should list "harbor lane · Brand", and tapping it should open Harbor Lane's brand page on whichever tab is currently visible. A test should pin this down so the behaviour does not quietly break.

The existing product test in TextSearchFragmentTest goes through a tab and checks that a ProductFragment shows up in that tab's R.id.container. I want the same kind of check for a brand suggestion. From the fragment returned by openTextSearch() I go to its parent, type "harbor" into R.id.searchEditText, and wait with idleUntil until "harbor lane · Brand" shows up. If the wait fails, the assertion message dumps shown(main.view) as it was before the wait, since the message argument is evaluated before idleUntil runs. I call performClick on the suggestion text directly instead of using tap. I am not sure the brand page lands in R.id.container, or which tab it goes to.

Because of that, I don't look up one fixed container. I search every child fragment of main for the visible tab, then look through that tab's childFragmentManager for a visible BrandFragment. Filtering on visibility keeps a hidden tab's leftover fragments from passing the test. The test should hold two things: the page is opened on the tab that is shown, and its view actually displays "Harbor Lane". For this I need to import BrandFragment, and no other code has to change.